In initPopuWindow, the goods-select popup's height is kept in a local variable named `width`, and a comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the code reads correctly without that warning and nobody mistakes it for the popup width.

Right now initPopuWindow computes 80% of Constants.screenHeight and stores it in a local called `width`. It then passes that value to SelectGoodsPopuwindowNew right after Constants.screenWidth, so it fills the height slot. The comment above it begins with "Despite its name this is the popup height", which confirms the name is simply wrong. The behaviour is fine. Only the name misleads.

I'll rename the local to `height` and use it in the constructor call. The computed value and the argument order stay exactly as they are. The comment's "despite its name" caveat stops making sense after the rename, so I'll cut it down to a plain description of the popup height, keeping the 1536 px on a 1920 px screen example. The variable is local to this method, so nothing else needs to change. Since there is no behaviour change, no new test is needed beyond confirming the popup still opens at the same size.